Several test classes (MapScreenTest, GridTest, SpotDetailTest) each tap a point given in map coordinates the same way: they convert it to a screen point and tap the view there. The same two lines are copied in each class. A maintainer wants one shared test helper that does this, so the tests stay consistent and simpler to read.

Right now MapFiles.tap takes screen coordinates. It sends an ACTION_DOWN, then an ACTION_UP 50 ms later, then idles. Every test that wants to hit a map location first calls map.getScreenCoordinateFromMap(new PointF(x, y)) and then passes p.x and p.y to tap. That happens in MapScreenTest.tapMap, in GridTest.tapMap, and twice in SpotDetailTest. I'll add a static helper in MapFiles that takes the MapControler and map x/y, does the conversion and the tap, and returns the screen PointF. MapFiles then needs imports for PointF and MapControler.

Returning the screen point matters because GridTest uses it to work out which grid cell is under the tap, by dividing by grid.getCellLength(). A void helper would make GridTest convert the point a second time. The other callers can simply ignore the return value, and SpotDetailTest no longer needs its PointF import. Behaviour should not change at all, so the existing tests staying green is the check. No new test is needed beyond that.